When rewards are shut down, the non-cancelable "no withdrawals" popup on the promoted rewards screen can appear twice. This happens after the activity is recreated, for example on rotation, or if the setup runs again. Only one popup should ever be shown, and leaving it should still close the screen.

Right now, when `rewardsShutdownABTestUseCase.isRewardsShutDown` is true, this code always creates a fresh `SuperLinksFragment.newInstance()` and calls `show` with the tag "no_withdrawals_popup". After a configuration change, the fragment manager probably restores the dialog that was showing before, and then this code adds a second one on top. The restored copy also lacks a `listener`, since that field is set in code and is not saved state. So dismissing it would probably not close the activity.

I'll look up the fragment by that tag first and reuse it if it's there, creating a new one only as a fallback. I set `isCancelable` and the listener on whichever instance I end up with, so the restored dialog gets its onDismiss hook back. Then I call `show` only if the instance isn't already added. A test should rotate the screen and check that exactly one dialog with that tag exists, and that dismissing it still closes the activity.